The booking tests have their own helper that keeps the main looper's clock moving while they wait for a condition, because the app takes delayed steps. Other app tests that wait on delayed work cannot use it without copying it. The wanted outcome is one shared way to wait while letting time pass, usable by every app test, with the booking tests using it and behaving as they do now.

Today `BookingTest.awaitRunning` wraps `await`. In each poll it idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks the condition. That matters for the app's delayed steps. The booking address, home, time and saved-places tests, plus `BookingTest` itself in its pickup wait, `awaitShown` and `pickSuggestion`, all depend on it. A few of them also count polling rounds to let a set stretch of time go by. `settle` needs more than 15 rounds and `settleOnTheMap` needs more than 12. Their labels describe that as "a while" and "a second".

I'm moving this into a shorter helper, `run(what, condition)`, which probably belongs on `AppTest` next to `await` so every app test can reach it. I'll delete `awaitRunning` from `BookingTest`, along with its now-unused imports of `Looper`, `Duration` and `BooleanSupplier`. Then I'll rename each call site. The conditions stay the same, including the one that calls `recent.requestLayout()` before counting children.

The important edge case is the step size. The round-counting waits only hold their meaning if each poll still advances the clock by the same 100 milliseconds. If it doesn't, the map's my-location button may not be laid out before confirm is tapped. The existing booking tests passing unchanged is the check that the move kept that behaviour.